BaseActivity.PermissionCallback has renamed its result hooks to onGranted and onDenied. The file-save permission listener still overrides the old names, so it no longer compiles against the interface. Update it so saving a file after a grant keeps working and a denial is still logged.

SaveFilePermissionListener implements BaseActivity.PermissionCallback. On a grant it launches the file copy in a fresh MainImmediateScope coroutine without awaiting it, so the callback returns before the copy ends. On a denial it only logs "save file permission onDenied". The interface now uses onGranted and onDenied in place of onPermissionGranted and onPermissionDenied, and the old overrides target methods that no longer exist. I'll rename both overrides and keep the bodies and signatures as they are. I won't add old-name forwarding shims; every implementer moves to the new names together.

The other callback classes get the same rename, and some need more, for example an updated AlbumSaver import, the call renamed to saveToAlbum, and sendPluginAction. In the two callbacks that had onRequestCancelled, that method loses its override and becomes a plain function. A test should check that onGranted starts the copy and onDenied only logs.